Calling SupersonicInitializer.initialize() before the activity is registered currently goes ahead with the deferred Supersonic start. The SDK should only be started once an activity is set, and a later initialize() call, made after the activity is available, should still be able to start it.

Today initializeInternal returns early only when s_instance is already set, or when the ad context or AndroidAdSettings from ServiceLocator are missing. In those cases s_instance stays null so a later initialize() can retry. The missing activity is not checked, though. If ServiceLocator.getActivity() is still null, the code logs "Deferred Supersonic initialization starting." and continues. Starting the SDK probably needs an activity, so I want that case handled the same way as the other missing preconditions.

I'll add one more guard after the settings check. When getActivity() is null, it logs an error and returns without creating the instance, and I'll update the doc comment to mention the activity. A hard failure is not what I want here, because the retry behaviour depends on s_instance staying null. The test should clear the activity, call initialize(), idle the main looper, restore the activity, and then show that the next initialize() does start the SDK.